The feed view binding classes, including the one for the prefer-few card, implement a project-local root-binding interface and locate their children through a project-local lookup helper. The AndroidX view binding library already provides the same contract and lookup, so having our own copies means duplicated infrastructure, and these bindings do not fit code that expects the standard interface. I want these binding classes to implement the standard AndroidX view binding interface and use its child lookup, with the same behaviour as today: a missing required view still logs and returns null, and a wrongly typed view still throws.

Right now FeedPreferFewViewBinding implements RootViewBinding and resolves cardContainer, ctaView, headerView, preferFewContentView, preferFewHeadlineView and preferFewImageView through ViewLookup.findChildViewById(rootView, id). Each result is cast to its declared class and null-checked. A null breaks out of the labelled missingId block, which leads to the logged null return. The root LinearLayout is cast directly as mainContainer and not looked up. The structure works. The issue is that it rests on in-house copies of what androidx.viewbinding already provides as ViewBinding and ViewBindings.

The simplest fix keeps the body as it is and swaps the dependencies. I change the two imports, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could also rewrite the lookups as plain rootView.findViewById, but findChildViewById is the standard helper for this job and keeps the call shape identical. That way the diff per file stays mechanical and reviewable. The labelled-break control flow, the id bookkeeping for the log message, and the LogUtil call all stay untouched.

Edge cases stay as they are. A view that exists but has another class still throws ClassCastException at the cast, which the existing comment already documents, and only an absent view takes the null path. The interface change needs a check that getRoot still satisfies ViewBinding, since it is probably declared the same way RootViewBinding declared it. I also need to confirm the androidx.viewbinding artifact is a dependency of this module.

The same conversion has to happen in the sibling bindings: FeedSettingEmailViewBinding, FeedRelationMessageViewBinding, FeedSearchViewBinding, FeedRelationInterestMutualViewBinding and any others that still import the unnamed types. Callers that type variables or parameters as RootViewBinding probably need updating too. After that I should check whether RootViewBinding and ViewLookup have any remaining users. A test should inflate each layout and assert bind returns a non-null binding with every field populated, and that getRoot returns the LinearLayout. It should also cover a root missing one required child and assert bind returns null rather than throwing.